In the home feed test, the check that a picture post's count reads with "阅读" assumes the "Tea ceremony" card is already laid out. Among the server's other posts it sits further down the feed, so the test can fail or check nothing real. The test should reach that card the way a user would, by scrolling, before checking it.

Right now the test waits for the feed, confirms "Sunset rooftop shoot" has a row, and then goes straight to CircleListsTest.row(feed, "Tea ceremony") to read look_num_tv and check for "阅读". When the server returns enough posts, the Tea ceremony card is probably below the fold. A RecyclerView may not have bound that row yet. The lookup then comes back empty, or it finds something that is not actually on screen.

I'll take the Sunset row's parent as the RecyclerView and use until() to scroll it by 300 at a time while rowShowing(feed, "Tea ceremony") is null. The loop stops scrolling, and ends, once the row shows. This matches the scroll-until-visible pattern used in the topic collection and Me tab tests, rather than a single fixed scroll, which depends on item heights. One edge case: if the card is already visible, no scroll happens. The count assertion itself stays unchanged.